DoIP connection naming has no test for an incomplete socket setup. In that setup, a socket connection bundle holds one connection with no client port, and a second connection whose client port is a socket address with a TCP application endpoint but no network endpoint. Both the legacy and the r19 migration `DoIPNamings` rules must still give the first connection a name in this case, and it must be "DoIP" followed by the CRC suffix of the bundle's path. A regression test should fix this behaviour so later changes to either rule set cannot break it or let the two drift apart.

Two DoIP naming rule sets exist. One is in the legacy generic namings package and one in the r19 migration package, and each exposes `getDoIPConnectionName` taking a naming context. The existing `NamingsTest` already covers `DcmNamings` and `NmNamings` by building a small model through `SystemManager` and wrapping the target in the `context(...)` helper. Nothing there exercises DoIP, so nothing protects the case where the socket model is only partly filled in.

The case I care about is a connection that has no client port. Its name probably has to come from the bundle rather than from its own endpoint. The sibling connection in the same bundle makes this harder. Its client port points to a socket address whose application endpoint carries a TCP transport, but the address has no network endpoint. Any rule that walks the bundle's connections, or follows a client port down to a network endpoint, could hit a missing value there. I want the test to state the expected name outright: "DoIP" plus `File.getCrcSuffix(bundle.getPath())`. If either rule set does not produce exactly that today, I need to look at that rule before relying on the test.

I am adding a test rather than changing the naming code. The goal is to fix the current behaviour of both implementations in one place. I call both rule sets with the same context and compare each against the same expected string, so any divergence shows up at once. The two classes share the simple name `DoIPNamings`. I import the legacy one and refer to the r19 one by its full name, which keeps the imports clear without renaming anything.

Building the fixture takes an Ethernet cluster, then cluster content, then a physical channel, then the SoAd config. From the SoAd config I create one bundle with two connections. The first connection is left with no client port. The second gets the partly built address as its client port. Creating the second connection after the first matters, because the test must show that a sibling's broken endpoint does not disturb naming of the connection under test. The test needs the new SoAd and socket model imports plus `File` for the CRC suffix. No production code should need to change.